Reordering dashboard cards by touch in edit mode is unreliable. When a drag starts, the card picked up is not always the one under the finger, so dragging a card left, up or down onto another can move the wrong card or none. The current test hides this: it uses only two cards, always drags the first onto the second, and checks only that the order changed. I want any card picked up correctly and landing exactly where it is dropped in any direction, with a test that checks the resulting positions for left, up and down moves.

The edit-mode test seeds two cards, WEIGHT and WATER. Its drag helper always long-presses the first clickable card and moves it onto the second in ten equal steps. The only checks on the drags are assertNotEquals against the order before, after the first drag and again after the second. Any reshuffle passes, including one that moves the wrong card. The stored check also compares just the first two entries.

The real fault is in how the drag start is hit-tested. DragStartLambda takes the press offset and searches the lazy list's visible items for the one whose offset range contains it. The finger's y is measured from the grid's top, while the items' offsets are measured from below the top content padding. So y is off by beforeContentPadding, and the lookup can resolve to a card above or below the touched one. I will subtract state.lazyListState.h().real.beforeContentPadding from y before searching. I am fixing this where the hit test happens, not nudging the test's touch coordinates. Shifting the touch point would only make the test pass while leaving real users picking up the wrong card.

For the test to show that directions work, the grid needs several rows. I will seed six cards: WEIGHT, WATER, COFFEE, STEPS, SLEEP and WORKOUT, at positions 0 to 5. The helper will take from and to indices into the cards sorted by top, then left, which is reading order. Three drags cover the cases. Dragging index 1 onto 0 moves left. Dragging 4 onto 0 moves up, across rows. Dragging 2 onto 3 moves down or forward. Each one targets an exact slot, so I can assert which card ends up there, not just that something changed.

There is one touch-handling edge case. If the first ACTION_MOVE already jumps a tenth of the way to the target, it can exceed the touch slop. The grid's own scroll handling then claims the gesture and the drag ends. A real finger starts slowly, so the loop will begin at step 0 with a first move of 4 pixels along the line toward the target. That fraction is 4 divided by the hypot of the distance. After that come the usual ten tenths. The distance is zero only if from equals to, and the test never does that.

The assertions follow each drag. After 1 onto 0, the first shown card must be before.get(1). Back must end editing and restore the original order exactly. After 4 onto 0, the first shown card must be before.get(4). The second drag, 2 onto 3, happens in the same editing session, so its expectation is relative to that intermediate order: moved.get(3) must equal up.get(2). Each of the three position assertions uses the current list's toString as its message, so a failure shows the whole order. After accepting with the check button, the shown order must still be moved. The stored dashboard is then compared index by index over the whole list, not just the first two entries.

Other edits follow from this. The assertNotEquals import is no longer used and goes away. The class javadoc and the drag helper's javadoc should describe a press on any card and drops up, left or down. I should also confirm that a second long press works while already in edit mode, since the accepted sequence now chains two drags. The chained test will exercise that, but it is worth a look if the up-drag passes and the down-drag does not.